The campaign card screen no longer builds. The subscribe button view, the web view fragment and the notification manager now expose Kotlin properties and a singleton `instance` property. This screen still calls them through old Java-style setters and `getInstance()`, and those calls no longer resolve. Other screens that share these classes fail the same way. We want every caller to use the current property-based API so the project compiles again. Nothing visible should change: the subscribe button's fill state and animation, the enable-notifications prompt, and opening a campaign link in an embedded web view should all work as they do today.

Right now `CampaignCardFragment` drives the subscribe button by calling `setFilled(...)` on the `SubscribeView`. It does this when it binds the campaign, in `subscribeClick`, in the enable-notifications dialog handler, in both mutation callbacks (success and failure paths), and in `updateCampaign`. The animator calls `setPercentFilled(...)` on every frame. For URL targets it configures a `WebViewFragment` with `setUrl`, `setRedirectClient(false)` and `setMenuBar(false)`. In `subscribeClick` it gets the device id through `TorrarelNotificationManager.getInstance()`.

These classes probably now declare `filled`, `percentFilled`, `url`, `redirectClient` and `menuBar` as Kotlin properties, and the manager probably exposes a companion `instance`. From Kotlin code, a Kotlin property can't be reached through its JVM accessor names, so `setFilled(...)` and `getInstance()` stop resolving and the file fails to compile. The fix is to switch each call site to property syntax: `filled = ...`, `percentFilled = ...`, `url = ...` and so on, plus `TorrarelNotificationManager.instance`.

I could make the old calls compile again another way. I could add explicit `setFilled`-style functions on the views, or annotate the companion with `@JvmStatic` and keep `getInstance()`. Neither helps the Kotlin callers cleanly, because a hand-written `setFilled` would clash with the property's own setter signature. It would also leave two ways to do the same thing. Property access is the idiomatic form and matches how the other converted callers are being written, so I'll use it everywhere instead of adding shims.

The semantics have to stay exactly as they are. Assigning a property runs the same setter the old method call ran. The explicit `invalidate()` calls stay where they already are, and no new ones are added. A few expressions need care. In `filled = card.fragments().campaignUserInfo()?.isSubscribed() ?: false`, the assignment takes the whole elvis expression, so the fallback is still `false` after a failed subscribe and `true` after a failed unsubscribe. In the animator, `percentFilled = subscribeButtonAnimator.animatedValue as Float` keeps the cast on the right-hand side. The sequences that set `filled` to `true` and then animate from 1 to 0 or from 0 to 1 stay in the same order. I'm only changing syntax here, not control flow.

The same API shift reaches other files. `TrophyCardFragment` configures a `WebViewFragment` the same way. `ConnectedAccountsFragment`, `EditProfileFragment` and `TutorialFragment` set `ProgressCircle` values with `setCurValue`, and those become `curValue =`. The authentication manager and `CustomTypeAdapters` move from `getInstance()` to `instance`. `TorrarelInstanceIDListenerService` uses the notification manager singleton. `EditProfileFragment` implements the fetching interface's query, which now appears to be a `val query` property rather than `getQuery()`, so I should check whether this fragment's own `TorrarelApolloFetching` implementation needs the same override change. In `ConnectedAccountsFragment` the `when` over the recycler item type probably needs a `SOCIAL_HEADER` branch now that the enum is Kotlin and the `when` is checked for exhaustiveness. I still need to look through the rest of the project for leftover Java-style calls on these classes.

The main check is that the project compiles. Beyond that, a UI test on the campaign card should confirm three things. The subscribe button's fill matches `isSubscribed` after the query returns. A tap on an unsubscribed campaign with a device id animates the button to filled. Tapping a URL target swaps `R.id.cardView` for a web view fragment whose url is the target URL and whose redirect client and menu bar are turned off. A similar check on the progress circles would confirm that the `curValue` assignments still animate.